The view lookups in the app's fragments, the task list adapter and the instrumentation test still cast every findViewById result by hand, as in (TextView), (Button), (LinearLayout), (AdView), (ListView) and (ViewGroup). Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view setup code noisier than it needs to be. The casts should go wherever the variable's declared type already fixes what the lookup returns. Behaviour, layout IDs and initialisation order must stay exactly as they are, including the ordering constraints the existing comments describe.

In clean_fragment.onCreateView, each widget (used, free, total, chart, clean_btn, last, mem, cach and the AdView) is fetched with an explicit cast on v.findViewById. With a compile SDK where findViewById is generic, probably `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The same pattern repeats in more_fragment, Tasks_fragment, MyCustomAdapter's ViewHolder setup and the holdsPie and list lookups in MainActivityTest.

I will drop only the casts that sit directly on an assignment or declaration, since inference works there. A cast that feeds a method call on the result, like ((TextView) row.findViewById(R.id.app_name)).getText() in the test, has no target type to infer from. That one has to stay. I am not touching the order of any statement. The comments matter here: last must be found before a click can write to it, and VALUES must be set in a particular order around getPieChart. Removing the casts leaves those orderings as they are.

The edge case is a declared type that doesn't match the real layout widget. The old explicit cast and the new inferred one would both throw ClassCastException at runtime in the same way, so behaviour does not change. I should still confirm that the field declarations, for example chart as LinearLayout and clean_btn as Button, carry the right types. Otherwise inference could quietly pick a wider type. Existing tests are the check: holdsPie checks for a single GraphicalView child in each chart, and the tasks list test checks its expected count and row labels. No new test is needed, because this is a compile-level cleanup.